The new-invoice screen calls its presenter through a listener lookup by class. Every one of those calls (save, send, share, sign, and the export after a permission is granted) has to cast the lookup result back to NewAbstractFactureActivityViewListener by hand. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Looking a listener up by its class should give back a value of that class directly, so screens can call it without casting. What each action does, and when it does it, must not change.

Right now the activity reaches its presenter through getListeners().get(NewAbstractFactureActivityViewListener.class), and each call site wraps that result in an explicit cast. There are eight of them: saveFacture(1) from the back-press confirmation dialog, sendFacture(null) when page 1 of the pager is selected and again from the refresh menu item, shareFacture(1) for export (directly, or from onRequestPermissionsResult once the permission is granted), shareFacture(0) from the share item, saveFacture(0) from the save action, and signer(1) from the sign action. Each one repeats the same interface name twice.

The cause is in the listener container, not in this screen. The class key passed to get() probably does not tie its return type to that key, so the compiler sees a generic listener or Object and every caller casts. Nothing checks that the cast matches the key. A typo or copy-paste slip, such as casting to another screen's listener interface, compiles and then fails with a ClassCastException only when that menu item is tapped.

I could leave the casts in place, or add a small private helper in this activity that does the cast once. Either one fixes only this file, and every other screen that uses the same lookup keeps the problem. I could also keep a typed field for the presenter, but that duplicates state the container already holds and can drift from it. The better fix is to make the lookup itself generic, so that asking for a class returns an instance of that class. The single checked conversion then lives at the container boundary, ideally through Class.cast, where a wrong registration shows up immediately. With that in place, every call here can drop its cast and read as a plain method call.

Behaviour at the call sites must stay exactly as it is. The save dialog still passes 1 while the menu save passes 0. Page selection and refresh still send null. Export still checks WRITE_EXTERNAL_STORAGE first and otherwise requests it with code 120, which must keep matching the case in onRequestPermissionsResult. If no listener is registered for the class, the lookup probably still returns null and the call fails the same way it would today, so I won't add new null handling as part of this.

The change also has to reach the base activity class that provides getListeners() and the container type it returns. Registration there probably needs a signature that binds the key class to the instance, so a listener can't be stored under an unrelated class. Other activities that use the same lookup-and-cast pattern should probably get the same cleanup, and I still need to check whether any caller relies on the current raw return type, for example by storing it in a wider variable.

A test should register a fake NewAbstractFactureActivityViewListener, fetch it by its class, and assert that the same instance comes back without any cast. It should also confirm that registering an instance that does not implement the key's type is rejected. At the activity level, it should check that each action still reaches the right method with the same argument: 1 versus 0 for save, 1 versus 0 for share, null for send, and 1 for sign. It should also check that granting request 120 still triggers shareFacture(1), while a refusal triggers nothing.